The fans list page sends a "viewpeoplenum" figure in two places: the periodic scroll report, and the "viewfollower_sum_otherprofile" summary event sent when the view is destroyed. The summary event currently reads a static value on the list adapter class, not anything belonging to the page being closed. Because that value is shared by every open fans list, the summary can report another list's numbers or stale ones. The fans list should use the shared friend-list adapter that exposes a per-instance shown count. Both reports should then come from the same per-list number.

Today FansListFragment builds a FriendRecyclerAdapter with the context, srcPageName and mIsPagerChild. Its scroll report puts adapter.maxPosition into "viewpeoplenum", then moves that baseline to the last visible position plus one. onDestroyView does something different. It reads the static FriendRecyclerAdapter.viewMode, reports it under the same "viewpeoplenum" key (only when srcPageName is "otherprofile"), and then sets the static back to 0. So the two reports use two separate values. The destroy-time one is class-wide, so any other live fans list can change it or clear it. It is also unclear whether a field named viewMode holds a people count at all.

I plan to move the fragment to FriendRecommendAdapter, built with just the context and srcPageName. Both the scroll report and onDestroyView will read and reset its instance field maxShownPosition. One option is to keep FriendRecyclerAdapter and just stop using its static. But the friend-list code is moving toward the recommend adapter, so keeping two adapters with different counting names would leave the split in place.

The adapter is assigned only when the view is set up, so onDestroyView must check for null. If there is no adapter, it reports 0 and skips the reset instead of crashing. The scroll path already uses the adapter inside the listener, so it is probably always set there. The destroy-time number is now whatever maxShownPosition holds at that moment. Because the scroll report also resets it, the summary reflects the count since the last scroll report, not a lifetime total. I keep that behaviour as is and do not widen it here.

Dropping mIsPagerChild from the constructor needs a look. I need to check whether the recommend adapter covers any pager-child behaviour the old one had. I also need to confirm that FriendRecommendAdapter really exposes a writable maxShownPosition and handles the item types this list feeds it. The neighbouring fragments are moving to the renamed lifecycle hooks (parseArguments, renderFirstScreenWithCache, loadData, requestData), but this fragment extends BaseTitleBarFragment, so that rename probably does not reach it.

A test should check that each fragment instance reports its own adapter's count in the otherprofile summary. A second fans list's activity must not change that number. Destroying a fragment whose adapter was never created should report 0 without throwing. The summary event should still fire only for "otherprofile".